The list adapters in the app are built on several copies of a base adapter and view holder that sit in different packages. Each copy names the same operations differently: creating and binding holders, wiring child-view clicks, replacing the data set, and registering a click callback. Screens such as the font-scale list, tone list and charging-pile list therefore each follow their own conventions, which makes them hard to read and to change. Every adapter, and the fragments that drive them, should use a single shared base adapter and view holder with one consistent API.

FontScaleAdapter extends BaseAdapter and uses BaseViewHolder, both taken from the adapter package. It overrides onCreateHolder and onBindHolder. In the bind step it wires the tv_done button with holder.setOnChildClickListener, passing the row position and an inherited field named onItemClickListener. Other adapters follow different conventions. ToneListAdapter imports from the base package, overrides the same onCreateHolder and onBindHolder, and calls bindChildClick with childClickListener. PileFavorAdapter calls setClickListener. The fragments are just as mixed for data and listener registration: setItems, updateData and setOnChildClickListener all appear. Having several base classes is the real cause of this drift, so patching names one adapter at a time would not fix it.

I am moving everything onto the single app.base.BaseAdapter and app.base.BaseViewHolder. The override hooks become onCreateViewHolder and onBindViewHolder, which probably lets the shared base lean on RecyclerView's own method names directly. Child clicks go through holder.bindClick(id, position, listener). In this file the inherited field is now simply listener, so I also update the class comment that named the old field. The alternative was to keep the old base classes and give them aliases. I am not doing that because callers would still have several ways to do the same thing.

The binding behaviour in FontScaleAdapter should not change. The layout, the view lookups, and the bottom-margin handling for the last item stay as they are. FontScaleFragment has to switch to setOnItemChildClickListener and setData, and other fragments need matching updates. A test should confirm that tapping tv_done after binding still reports the correct row position to the fragment's callback, and that setData with the replace flag refreshes the list.